The face detection login screen crashes or misbehaves in three places. If the UI config's backgroundColor holds text that is not a valid colour, the screen crashes instead of falling back to white. Showing the loading overlay a second time can stack overlays, because the earlier one is never taken off. Uploading a recorded video when no S3 upload parameters are available throws a null-pointer crash. Each case should degrade quietly, the same way the neighbouring code already does.

Right now the background colour block catches only JSONException. Color.parseColor throws IllegalArgumentException for text it cannot parse, such as "zzz" even after a '#' is prefixed, so that exception escapes and takes down the fragment. The existing comment even says this. The white fallback already in the catch is the behaviour I want, so I'll widen the catch to a multi-catch of JSONException and IllegalArgumentException and rewrite the comment to match. I won't add a separate validation step.

In the loading path, overlayView gets replaced by a new View each time and added to the content view. If loading is shown twice before hideLoading runs, the old overlay stays attached and nothing references it any more, so hideLoading can only remove the newest one and touches stay blocked. Removing the current overlayView from decorView before making a new one fixes this. ViewGroup.removeView tolerates a null view or one that isn't a child, probably without error, but that's worth confirming on the first call, when overlayView is still null.

The video upload method dereferences s3Parameter.dir without checking it, and the comment admits it is unlike onBitmapReady. I'll return early when s3Parameter is null, matching that method. The recording is then simply not uploaded, which is the same as the image path.

Tests should cover three things: an invalid backgroundColor like "notacolor" yields a white background, calling show-loading twice then hide leaves no overlay, and a video upload with a null s3Parameter doesn't throw.